Booking.getDays() returns the wrong number of rental days when a booking crosses into another year. The total comes out one day too many or too few, depending on the end year, and results can also drift with the machine's local time zone. Rental day counts drive billing, so the day count must be exact for any start and end date, including leap years and year-end crossings.

Right now getDays() builds two GregorianCalendars in the default time zone and parses the "yyyy-mm-dd" strings of startrentdate and enddate. For a multi-month span it walks month by month and adjusts day by the difference between 31 and getLastDay(...). The next-month term, though, uses iendYear while the previous-month term uses istartYear, with istartMonth+(c) as the month. For a span crossing a year boundary, that mixes the end year's month lengths into a sequence indexed from the start year. The code then patches around this with a hard-coded leap-year fudge tied to 2011/2012 offsets (adding or subtracting one day when iendYear > istartYear). That only happens to cancel out in some years and is wrong in general.

The root fix is to use istartYear consistently in both terms, assuming getLastDay rolls months beyond 12 into later years (this still needs checking). Then I delete the year-based correction block entirely rather than refine it. I also pin both calendars to UTC so DST shifts don't perturb any millisecond-based arithmetic. The config_hari +1 stays as is. Tests should cover Dec→Jan crossings, spans through February in leap and non-leap years, same-month bookings, and multi-year spans.